The file-backed table has three problems that the in-memory and database tables share. First, reading or writing the table leaves the file open when an I/O error occurs partway through. Second, replacing a whole row or column overwrites its cells but silently drops the row or column info passed in, so the old label stays. Third, reading a row's info is not synchronized, while the methods that change it are. The replace calls should store the new info as well as the cells. Files should always be released, even after a failure. Row-info reads should be consistent under concurrent changes.

In the read path, which clears fColumns and fRowInfo and then rebuilds them, a FileReader (TEXT mode) or FileInputStream (BINARY mode) is opened inside a try. It is never closed when an IOException escapes. The catch only prints the message. writeTable has the same shape: its FileOutputStream is a local inside the try, so nothing can close it after a failure. On some platforms an open handle can stop the file being rewritten or deleted later.

For reading, I'll declare one Closeable before the try and assign it right after each underlying stream is opened. I'll close that in a finally block and ignore any IOException from close. I'm tracking the underlying stream rather than the BufferedReader or ObjectInputStream wrapper on purpose. ObjectInputStream reads its header in its constructor and can throw there, and the raw stream must still be released in that case. Using one Closeable also covers both modes without two finally branches. If the constructor itself throws, the variable stays null and the null check handles it. For writeTable, I'll hoist fs out of the try and close it in a finally in the same way. I still need to check that the PrintWriter or ObjectOutputStream path flushes before the finally runs, because closing only fs does not flush those wrappers.

The replace methods are probably replaceColumn and replaceRow. Each checks the index bounds and then loops over the cells, but never writes to fColumnInfo or fRowInfo. I'll call setElementAt with the passed name on the bounds-checked index, inside the block that is already synchronized, before the cells are written. The event that is fired stays the same. The same fix belongs in the other table classes, whose comments describe the new behaviour. The in-memory table's test changes from passing "ignored" to passing real info and checking that it comes back.

getRowInfo reads fRowInfo.size() and then an element with no lock, so a concurrent remove could slip in between those two steps. Making it synchronized matches the writers. Tests should pin three things. Column info and row info must be replaced by the replace calls. A failed read or write must leave the file free to be reopened or deleted. Out-of-range indices must still change nothing.